The AI task classes for rallying, charging and razing are hard to read. Constructor parameters, comparator arguments and the locals in the random-position search use single letters or unclear names such as s, d0, f1, i1 and EntityOne. This makes it hard to follow what the position search keeps or what the sorter compares, and it slows down anyone tuning soldier behaviour. I want these names made descriptive so the code explains itself. Behaviour must stay exactly the same: the same sampling, the same selection, the same ordering and the same constructor signatures for callers.

Right now MeldarixEntityAIRallyAndCharge takes its movement speed as a parameter called s and assigns it to this.speed. The nested Sorter compares two entities named EntityOne and EntityTwo, and that capital letter reads like a type name. It stores their squared distances from theEntity in d0 and d1 and returns -1, 1 or 0. The random-position helper uses i, j, k for the best coordinates, f for the best weight, l as the loop counter, and i1, j1, k1, f1 for each sample. You have to trace the whole loop before it becomes clear that it draws ten offsets around the target, scores each with follower.func_70783_a and keeps the highest. MeldarixAIRaze has the same s parameter.

The fix is purely about naming. I'll rename the speed parameter to speed and keep the this.speed assignment, so the field is still set from the argument. The comparator arguments become entityOne and entityTwo, and the distances become distanceOne and distanceTwo. In the search, the kept values become bestX, bestY, bestZ and bestWeight, the counter becomes attempt, and each draw becomes sampleX, sampleY, sampleZ and weight. I'm not pulling the search into a small result type or restructuring the loop. A rename is enough, and anything more would risk changing behaviour in code with no obvious test harness.

The edge cases worth checking are the ones where the logic depends on exact values, and none of them change. bestWeight still starts at -99999.0F. The comparison stays strictly greater-than, so ties keep the earlier sample. The existing comment explains that this means null is returned only if every weight is -99999 or lower, and the found flag still controls that path. The offsets still come from random.nextInt(2 * xz) - xz and random.nextInt(2 * y) - y, added to the floored target coordinates. The Sorter's ternary still orders nearer entities first and returns 0 on equality.

Parameter names in Java aren't part of a method's signature, so no callers of either constructor need to change. The rename of speed in the rally-and-charge constructor only works because the assignment is written as this.speed = speed. In MeldarixAIRaze the assignment also says this.speed, so the rename is safe there too. The other fields set in the constructors, such as razer, isRazer and generalSelector, are assigned as before.

There is no logic to test beyond confirming nothing moved. I'd check that the Sorter still returns negative, positive and zero for nearer, farther and equal distances. I'd also check that, with a seeded Random and a stubbed weight function, the position helper returns the same Vec3 as before, including null when every weight is at or below the starting value.